The group-apply list row binding no longer lines up with its base binding class. It still refers to the held apply-info field as mApplyInfo, so setting the apply info and redrawing a row break. Rows should bind and render their apply info again.

Right now setApplyInfo stores its argument in mApplyInfo, sets bit 1 in mDirtyFlags, and executeBindings copies mApplyInfo into a local before deriving the username, viewed flag and state-based text and color. The base class ItemGroupApplyInfoBinding probably declares this field as applyInfo now, so both places have to follow that name. I rename the field references rather than adding an mApplyInfo alias back into the base class. An alias would leave two fields for the same value, and they could drift apart.

The edge case to watch is in executeBindings. The local there is also called applyInfo, so it shadows the field. An initializer written as plain applyInfo refers to the local itself, not the field, which is not valid Java. I need to check that this read really reaches the field (this.applyInfo), or else rename the local. The setter and dirty-flag handling otherwise stay the same. A test should set an apply info on the binding and check that the row shows that item's username and state text.